Resource references in the dialogs point at several different holder classes in different packages (a theme holder here, core id and layout holders there). This makes lookups inconsistent and hard to maintain. The upload-failed dialog should use the same shared id, layout and style references as the rest of the app, with its slide-up window animation unchanged.

VideoUploadFailedDialog gets its window animation from ThemeRes.Theme_SlideOutUp in app.mv.core.theme, and its view and layout ids from app.mv.core.Ids and app.mv.core.LayoutIds. It already imports app.mv.core.StyleIds for other styles. Other dialogs such as MusicClipDialog are moving to one set of holders. Java code uses the app-level Ids and LayoutIds, and a StyleIds in app.mv.core that maps straight to R.style entries. Kotlin files alias com.kwai.mv.R directly instead. So I point the animation at StyleIds.Theme_SlideOutUp and switch the Ids and LayoutIds imports to the app package. I do not add a Kotlin-style alias, because Java has no import aliasing.

The StyleIds holder has to expose Theme_SlideOutUp, and the app-level Ids and LayoutIds probably need the constants this dialog reads. I still need to check that. Replacing the ThemeRes import leaves StyleIds imported twice. Java accepts an identical duplicate single-type import, but I may tidy it. A test should confirm the file compiles, that the dialog shows with the same slide-up animation, and that its layout inflates.